The abstract binding base for the prefecture picker has a generic name that does not tie it to the prefecture list layout its only shown subclass inflates. Give it a name that pairs clearly with that concrete binding, without changing its views or constructor contract.

Today `PrefecturesBinding` is an abstract `ViewDataBinding` that holds four final views: `prefecturesView`, `titleText`, `scrollView` and `button`. Its constructor takes the binding component, the root and the local field count, then those views in that order. A comment warns that the subclass's slot-to-argument order must match. `PrefectureListBinding` extends it, but the two names read as unrelated. Several other abstract bases in the project are being renamed in the same pass, so names should stop colliding or misleading. I will rename the class and its constructor to `PrefectureListBaseBinding`. I will not fold it into the subclass, because the split between the abstract base and the concrete binding is how the rest of these bindings are built.

The field names, field types and parameter order stay exactly as they are, so the slot-order contract with the subclass is not disturbed. `PrefectureListBinding` must switch its `extends` clause. Any imports, casts or inflate helpers that still name `PrefecturesBinding` need a look too, since a missed one is a compile error rather than a runtime fault. A test should build the subclass and check that each of the four views lands in the right field after construction.